In the family "add devices" list, scrolling makes recycled rows show a checkbox tick that belongs to a different device. Each row's checkbox should always show whether its own device is selected, so the user doesn't pick or miss devices by mistake.

Today, onBindViewHolder walks the keys of qrInfoCheckMap until it reaches the entry at the given position. It calls holder.binding.setQrInfo(qrInfo) for that entry and holds onto it for the click listener. On click, the listener stores the box's post-click checked state into qrInfoCheckMap under that device, so the map itself is correct. The bind step, though, never sets the checkbox from the map. A recycled view keeps whatever tick its previous device had. The comment next to the listener already admits this.

The smallest fix is to set holder.binding.checkBox from qrInfoCheckMap.get(qrInfo) right after setQrInfo. It has to be in the same place where the entry is found. I also need to update that comment. The map probably always holds Boolean values that are not null, because the listener only writes isChecked(), but I should check how entries are first added before relying on auto-unboxing. Since the listener is a click listener and not a checked-change listener, setting the state during bind won't write back into the map. A test should tick one row, scroll so its view is reused, and confirm every row matches its device's entry in the map.